The Robolectric test base cannot yet exercise playback or the actions that write outside the media store. Tapping play only queues an intent for the music service, and nothing ever runs it. The fake media player has no duration, so seeking cannot be checked. Setting a contact's ringtone goes to the contacts provider, which is not registered, and updates are dropped. The suites that cover playing from a list, the mini and full players, the notification, unplugged headphones and the ringtone actions (including a contact's ringtone) need the base to support all of this, with state reset between tests.

The abstract base currently resets PlaybackManager, clears the MediaProvider ROWS and INSERTED lists, and registers MediaProvider under the "media" authority before starting a MockWebServer. When the app starts the music service, Robolectric only records the intent on the application shadow. Nothing instantiates RingPhoneMusicService, so PlaybackManager never changes state from a UI click, a notification action or a noisy-audio broadcast. I am adding a `deliver()` helper. It drains `getNextStartedService()` and builds the service with `Robolectric.buildService(...).create()` on the first intent it finds. It then calls `onStartCommand` for that intent and every later one, idling after each. One controller is reused so the service behaves like a single long-lived instance, and the helper returns it so tests can read the foreground notification. Driving the intents through the controller keeps the app's own code path, which is better than calling PlaybackManager directly from tests. Because the field is per test instance, each test starts without a service. If no intent was sent the helper returns null.

ShadowMediaPlayer needs media info, or setting the data source fails. I will set a provider that reports a 10000 ms duration, so the seek bar maps progress 50 to a 5000 value. For contacts, I register MediaProvider under "com.android.contacts" too and clear UPDATED and UPDATES in setup. The provider's `update` now records the uri and values and returns 1, so a test can assert on the contact uri and its CUSTOM_RINGTONE value.

A small `drawableRes` helper reads the resource id an ImageView was created from, so tests can check play and pause icons. Tests should pin down that playback toggles, that the next and previous buttons move the current song, and that a contact update carries a media uri.